The tree-building code in XMLTreeUtils gives the style for single- and multiple-choice authority modules as bare numbers (16 and 32). A reader cannot tell what these numbers mean, and they are easy to mistype. The code should state the widget styles it actually wants, in line with the rest of the UI code that is moving away from literal SWT values.

When the constraint type is AuthorityModule.SINGLE, the method in XMLTreeUtils returns 16. When it is AuthorityModule.MULTIPLE, it returns 32. Otherwise it returns 0. The Chinese comment says 16 means single selection and 32 means multiple, which matches SWT.RADIO and SWT.CHECK. So I can replace the numbers with those constants without changing any value, and I need to import org.eclipse.swt.SWT. The fallback of 0 stays as it is, because the existing comment says it holds when neither type matches. The comparison also stays case-insensitive.

The same clean-up is being done in the other UI classes: arrow-key codes, SWT.NONE for style 0, SWT.DEL, and color ids. I'm doing it here too so the style values read the same way everywhere. A test should check that SINGLE gives SWT.RADIO, MULTIPLE gives SWT.CHECK, mixed-case input still matches, and an unknown type still gives 0.